When a Picasa photo list sync turns up no photos, the screen can end up in an inconsistent state. Syncing new, unread photos can also crash when no album information is available. Empty results and missing album info should both be handled without crashing or losing track of the search.

In the branch where mPicasaPhotoList is empty, the code clears isSearch before it calls syncDB() and then sends message 1 to the handler. If syncDB() or anything it touches reads isSearch, it sees the flag already cleared and probably treats the run as a normal load, not the search that is still finishing. I want to clear the flag only after syncDB() completes, just before the handler message. That matches the intent: the search state lasts until the database sync is done. Whether syncDB() really reads isSearch still needs a look. Either way the reordering is harmless.

Further down, every unread photo triggers picasaService.insertPhotoNew, which calls albumInfo.getAlbumID() and getAlbumName(). When albumInfo is null, for example in a search across albums, this throws a NullPointerException. I add a null guard to that condition rather than building a placeholder album. The photo still gets its new flag through setNewPhoto, and only the insert into the new-photo records is skipped.

A test should cover an unread photo with a null albumInfo, checking that nothing crashes and insertPhotoNew is never called. It should also cover the empty-list branch, checking that isSearch stays set while syncDB() runs.